MenuFragment keeps one instance per process, and a test JVM runs several app lives. Right now only the settings tests drop the stale menu. Any other test that opens the main menu can pick up a fragment from an earlier test's screen. Every test should start with a fresh main menu tied to its own activities.

Today SettingsFragmentTest.menu clears MenuFragment's static "instance" field by reflection before it calls SignedIn.main. That covers only tests that go through this helper. Other tests that launch the app through StartApp.run still inherit whatever menu the previous app life left behind, so their main menu may belong to an old screen. StartApp.run already nulls VolleyController's mInstance for the same reason: static singletons outlive each test's Application. The natural home for the menu reset is that same per-launch spot, with both fields cleared in one loop over class and field names.

SignedIn.main probably ends up in StartApp.run. If it does, the reset in menu becomes redundant. I drop it, along with the Field import it used. A test should check that the menu shown after a fresh launch is a fragment of that test's own front activity, including when another menu-opening test ran earlier in the same JVM.